When the client asks the server for the ids of all users of a given type, as the licence's user-type check does, it does not get that list back. The request is answered by a different server operation. The client should receive the ids of the users of that type, so the check sees the real users.

On the client, UserRemoteService.getEntryIds(int) builds a PropertyBag with 50, 5 and the type, then sends it. In UserSessionHandler the dispatch has no case that returns user ids by type. The code just before case 6 handles getUserById, which is probably the case that receives operation 5. So the type value is probably being read as something else and the reply is not the id list. I would rather add a separate operation than reuse a slot, so the existing operations keep their meaning. The server gets case 7 and a handler that follows the pattern of the others: it builds a Response, passes the Integer payload to UserAccountFacade().getEntryIds, and on an exception it logs it and puts it on the response.

The client has to send 7 in place of 5. I still need to check that UserAccountFacade.getEntryIds(int) filters by type and that nothing else sends 7. The payload cast assumes the client always sends an Integer. In the test, I save a personnel user and assert that getEntryIds(User.ROLE_PERSONNEL) over the connection contains that user's new id.